AppServiceHub keeps its state in untyped fields, and several code paths cast those fields to types that do not match what the constructors store or what the library APIs expect. This affects the disk-cache wrapper, the dependency-graph walk, the one-shot refresh and the Sink/Source accessors. The result is compile errors against the real interfaces, or casts that can fail at runtime. Each constructor and each reader of a field should agree on one concrete type, using the actual AndroidX, coroutines, okio and disk-cache classes. Behaviour should stay the same: caching, locking, refresh-once semantics and eviction.

The class is a multi-role holder. A `kind` byte chooses which constructor filled `handle`, `store`, `queue` and `target`, and the methods later cast those fields back. In several places the writer and the reader disagree, or the reader names a type that does not offer the members it calls. The kind 8 constructor stores a `CacheCounter` and a `DependencyGraph`, and the traversal indexes `store` as a map of node to edge list. The kind 6 constructor stores a `SchedulerState` as the mutex. `refreshOnce` then inspects `store` through `CompletionSignal.getState()` and `IncompleteState`, even though `store` came from `ErrorCodes.newDeferred()`. The kind 9 constructor builds the disk-cache helpers from `PromotionsNotifier(4)` and `LocationProvider(22)`, which only work because of matching casts in `get3` and `put2`.

The fix is to give each field the concrete type its role needs and to use that same type at every cast. For kind 8 that means an AndroidX `Pools.SimplePool` of size 10 and a `SimpleArrayMap` with capacity 0, which matches how `store` is indexed with `[node]`. For kind 6 that means a coroutines `Mutex`, and `store` is treated as a `CompletableDeferred<Any?>`. I still need to check that `ErrorCodes.newDeferred()` really returns one, or the cast moves the problem instead of fixing it. For kind 9, `queue` becomes a `DiskCacheWriteLocker` and `handle` becomes a `SafeKeyGenerator`. The casts in `get3`, `put2` and the final release in `put2` all move to those types, because a constructor that disagrees with its readers is exactly the current bug.

In `refreshOnce` the double-checked pattern stays. There is an unlocked early return when the deferred is already completed, then `mutex.lock()`, then a second check, then `refreshSuspend()`, and completion only after that returns. Using `isCompleted` states the intent directly instead of relying on an internal state class. If `refreshSuspend` throws, the deferred stays incomplete and the next caller retries, and the existing comment already says so.

The editor handling in `put2` has to follow `EditorHolder`, whose fields are `owner` (a `DiskCache`) and `delegate` (now a `DiskCacheEntry`). The commit path calls `completeEdit(editor, true)` on the owner and sets the `closed` flag. The finally block checks `closed`, and when it is false it calls `completeEdit(editor, false)` on the owner, still swallowing `IOException`. I need to confirm that `closed` is the field `EditorHolder` actually exposes, and that a failed encode or a thrown exception still aborts the edit.

Smaller items also change. `getSink` and `getSource` declare okio's `Sink` and `Source` so they match the interface. `notifyEntryEvicted` declares `ResourceHolder<*>`, because the type is generic. In `toString`, kind 25 calls `target.toString()` with no cast, which removes a dependency on `EndpointInfo` that gives nothing a plain virtual call doesn't. Other callers and other constructors, such as `put2` callers passing a `DataCacheWriter`, need checking so that their argument types line up.

Tests should pin the following. First, concurrent `refreshOnce` callers run `refreshSuspend` exactly once, and a throwing refresh is retried on the next call. Second, `put2` commits when encode returns true and aborts otherwise, and the per-key lock is released even when an exception escapes. Third, `get3` and `put2` derive the same safe key for a given `CacheKey`. Fourth, the graph walk over the kind 8 map visits edges as before. Fifth, `toString` for kinds 7 and 25 delegates to the stored object.